The insert-in-remote-queue command handler declares its extension variables with a type called ProtoExtension and wraps the extension in GeneratedMessageLite.checkIsLite, unlike the protobuf-lite extension handling used elsewhere. The handlers, observers and adapters that read proto extensions should all use the protobuf lite GeneratedExtension type the same way, and this handler should read its extension just as the add-to-remote-queue handler does. Reading the queue id and queue name must behave exactly as it does today: it uses the stored value when present and fails when the extension is absent.

In getQueueIdFromCommand and getQueueNameFromCommand, the handler builds two extension handles, extension and presenceCheck. Each is the result of GeneratedMessageLite.checkIsLite applied to InsertInRemoteQueueCommand.DEFAULT_INSTANCE and is typed as ProtoExtension. It calls verifyExtensionType on each handle and reads the value with getExtension. If the value is null it falls back to getDefaultValue, otherwise it converts it through fromFieldValue. It then checks hasExtension and, according to the comments, throws when the extension is missing, so the default instance's id or name is never returned. The problem is the declared type and the extra wrapping. The sibling AddToQueueCommandHandler assigns DEFAULT_INSTANCE directly, and the other extension readers are moving to GeneratedExtension, so this file is the odd one out.

I am declaring both handles in each method as GeneratedExtension, assigned directly from InsertInRemoteQueueCommand.DEFAULT_INSTANCE, and importing GeneratedMessageLite.GeneratedExtension. Keeping checkIsLite and only changing the declared type would leave this handler different from the add handler, so I am dropping it. It is unclear why a DEFAULT_INSTANCE field serves as the extension handle, so I am leaving that as it stands. After this, the GeneratedMessageLite import may no longer be used in this file, and that still needs a look. The rest of the body stays the same: the verify calls, the null fallback, the fromFieldValue conversion and the presence check.

The same type change goes into AddToQueueCommandHandler, ShortsCameraObserver, ControllerEventConsumer and LambdaAdapter. In those files a few related renames follow along: Command instead of CommandEndpoint, and getParserForType instead of getParserForClass. Tests for this handler should cover two cases. A Command carrying the extension should return the stored id and name. A Command without it should throw from both methods and never yield the default instance's values; that exception is probably SpanBuildException.